The hand-maintained Micronaut introspection class for the builder of `CreateServiceCloudChannelResult` does not compile. It refers to the nested method-reference type by its binary `$` name, which javac does not accept in source. The calls that describe the map-typed builder arguments `freeformTags` and `definedTags` also pass a bare `null` for annotation metadata. This blocks building the ODA model module and its serialization support. The class needs to compile cleanly while describing exactly the same builder methods, argument types, generic parameters and indices as it does today.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and keeps a static array, `METHODS_REFERENCES`, of method references, one per builder method: `build`, `id`, `name`, `description`, `category`, `sessionExpiryDurationInMilliseconds`, `lifecycleState`, the timestamps, the tag maps, `domainName`, `hostNamePrefix`, `userName`, `clientType` and `copy`. Each reference comes from a private static factory such as `idMetadata()`. The factory builds the reference from a return `Argument`, the method name, annotation metadata, the parameter `Argument`s and an index. The array's type, every factory's return type and every constructor call spell the type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the file imports it under that name.

That spelling is the root of the compile failure. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. `Outer$Inner` is only its JVM binary name, so Java source cannot import or name it that way. The fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. The other choice is to import `BeanMethodRef` directly, as another introspection class in this change does. I stay with the qualified form here because it keeps each signature readable and matches the Facebook and Twilio builder introspections being fixed alongside this one. Nested classes elsewhere in this file, such as `CreateServiceCloudChannelResult.Builder.class`, already use the dot form, so only the method-ref type needs changing.

The second problem is in `freeformTagsMetadata` and `definedTagsMetadata`. They call `Argument.of(Map.class, name, null, Argument..., Argument...)`. The bare `null` in the third position probably matches more than one `Argument.of` overload, so javac reports an ambiguous call. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata and then varargs type parameters. That keeps the meaning: no metadata, with type parameters `K` and `V`. `definedTags` nests a second `Map` argument for its value type, and that inner call has the same bare `null`, so it needs the cast too. `freeformTags` has only one such call.

Two things must stay untouched. The string literals passed to `Argument.of`, such as "com.oracle.bmc.oda.model.CreateServiceCloudChannelResult$Builder", are runtime type names where the binary `$` form is correct. Changing them to dots would break name-based lookups. Likewise the `@Generated` service string and this class's own name contain `$` legitimately, as a name string and a plain identifier. The indices passed to each `BeanMethodRef` and the order of `METHODS_REFERENCES` stay as they are, since dispatch depends on them. I still need to confirm that `AnnotationMetadata` is imported in the file header, because the new casts depend on it.

The same two mistakes appear in the sibling introspection classes for the other channel-result builders. Some of those also import `CreateXChannelResult$Builder` directly, which has to become `CreateXChannelResult.Builder`. I should sweep the whole `introspection` package for any remaining `$BeanMethodRef`, `$Builder` imports or bare `null` metadata arguments, not just fix this one file.

For verification, the essential check is that the module compiles. Beyond that, a test should load the bean introspection for `CreateServiceCloudChannelResult.Builder` and check that it exposes every builder method by name, each with the correct return type and parameter. For the tag maps it should assert the generic arguments: `String`/`String` for `freeformTags`, and `String` mapped to `Map<String, Object>` for `definedTags`. A serde round trip of a `CreateServiceCloudChannelResult` through the builder would confirm that the indices and method order still line up with dispatch.